The introspection wrappers return their failure result by OR-ing a bare literal, 0x4000000000000000L, into the sensor flags. The comments around it each describe this bit differently. Give the bit one shared, meaningful name so that every wrapper reads alike and nobody can mistype the value.

In the Akka HTTP client wrapper, the catch path of SingleRequestBeforeDefaultEnter logs the exception and rethrows it when that is required. Otherwise it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with the literal 0x4000000000000000L. Many other wrappers repeat the same expression, including the JMS, CTG, webservice, WebFlux, Java 11 HttpClient and URLConnection ones. Their comments call the bit "hook-failure bit", "bit 62", "error flag" or "high marker bit". Because the literal is duplicated everywhere, a typo in one copy would go unnoticed, and the intent is unclear to a reader.

I plan to reference a single named constant, SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants. I prefer that to a helper method in FlagUtil because the expression stays readable and the bitwise result is unchanged. I need to confirm the constant equals exactly 0x4000000000000000L and is a long, so no behavior shifts. Every wrapper needs the import and the substitution. A test should pin the constant's value and check that a failing hook returns the sensor flag cleared with that bit set.